The single-byte read() on fEventInputStream returns signed values, so a stored 0xFF comes back as -1. Callers cannot tell that byte apart from end of stream. read() should return each byte as 0–255, following the InputStream contract.

Right now read() has two paths. When readFullBuffer is set, it returns readByte() directly, and readByte() gives a sign-extended byte. The code even has a comment saying a stored 0xFF returns -1. The rollback path does the same thing: it casts myRollbackByte[0] to int, so any byte from 0x80 to 0xFF goes negative. InputStream reserves -1 for end of stream, so a caller looping until -1 stops early on a valid 0xFF. I'll mask both paths with & 0xFF. I won't change readByte(), because it is meant to be the signed accessor, and existing callers probably depend on it returning -1 for 0xFF.

The rest of read() is outside the two spots I'm editing. It still needs a look for any other signed-byte return, and for a genuine -1 at end of stream that the masking must leave alone. I'll also update the Javadoc so it describes an unsigned 0–255 result.

For tests, the stream test currently expects -1 from read() right after readByte() also returns -1. It should expect 0xFF from read() while readByte() still expects -1. A case that reads a negative byte through the rollback path would also help.